Opening the Firebase datastore debug screen can fail when it is triggered from a context that is not an Activity, such as the application context. The debug screen should open reliably from any context, the same way the other debug and deep-link screens are meant to.

Right now loadDebugScreen in FirebaseAuthProvider calls context.startActivity directly with an Intent for FirebaseDatastoreDebugScreenActivity. If the caller passes a non-Activity context, Android probably refuses the launch because the intent lacks a new-task flag, and the app may crash. The other debug entry points, including the Hivemind and logging deep links, OTT debug in CleengProvider and the Firebase messaging debug screen, are moving to PackageUtils.safeLaunchIntent. The Hivemind comment says a non-Activity context starts the screen in a new task.

I'll call that same helper here instead of adding FLAG_ACTIVITY_NEW_TASK by hand. Doing it locally would duplicate logic and might differ from the other screens. I keep the null-safe handling of context with let, and the PackageUtils import is needed. A test should launch the screen from both an Activity and the application context and check that it opens without throwing.